The connectivity broadcast receiver crashes on devices that have no Wi-Fi or no mobile radio, for example Wi-Fi-only tablets. It should stay up and work out online status from whatever networks the device does have, instead of throwing.

In the receiver's onReceive, I look up the ConnectivityManager and call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then call getState() straight on the result. getNetworkInfo returns null when the device does not support that network type. On a device with no mobile radio, or no Wi-Fi, that dereference throws a NullPointerException and the receiver dies.

I'll keep both NetworkInfo results in locals and treat a null one as not connected, so the wifi and internet booleans only need a short-circuit null check before the state comparison. The existing wifi | internet test stays as it is, along with its comment about the non-short-circuit operator. I could switch to getActiveNetworkInfo, but that changes what counts as online, and this fix only needs to remove the crash. A test should mock a ConnectivityManager that returns null for one or both types. It should check that nothing throws, that the offline branch runs when both are null, and that one connected type still counts as online.